When a media detail query finishes after the user has left the list screen, its callback still tries to show a synopsis or open the media using an activity that no longer exists. The app can crash. Late results for a screen that is gone should simply be dropped.

In BaseListFragment, the detail query's error path posts a Runnable with ThreadUtils.runOnUiThread. That Runnable calls App.showSynopsis(getActivity(), ...) and may show a Toast. onSuccess calls setState(State.LOADED) and then opens the first media, or shows a "no longer available" message when the list is empty. Neither path checks whether the fragment still has an activity. After the user navigates away, getActivity() returns null, and passing that null on is probably what crashes. I return early when getActivity() is null, at the start of the error Runnable and right after setState in onSuccess.

I keep setState first so the list's own state still settles. A fuller guard using isAdded() or isStateSaved(), as I use in GenreSelectionFragment, is also possible. Here, though, the only failing case is the null activity, so a null check is enough. FavoriteListFragment has the same two callbacks and gets the same guard.

A test should finish the query after the fragment is detached and check that it neither crashes nor shows anything. It should also check that a normal result with the fragment attached still opens the media.